When the server can't be reached, the city picker on home just keeps its loading spinner going and says nothing. Typing in the city search box then either breaks or behaves unpredictably. Instead, the screen should stop loading, tell the user to check their network and retry, and typing should simply show no cities.

Right now cityTask's onPostExecute hides pbCityLoading only when the result is true. On failure the spinner stays up forever and nothing tells the user why. The tc runnable behind the search box reads pList with no check. When the load never succeeded, pList is probably still null, so a keystroke can throw. The task probably fills the activity's pList and sList from the background thread as it goes. That means a half-finished or failed load could leave partial lists for the search to read. My plan is to build the lists in fields on the task itself and copy them to the activity only in onPostExecute, on success, next to the data rows. I'll hide the spinner in every case, show a "请检查网络状态后重试" Toast when the load fails, and have tc return early while pList is null. I prefer that to filling in empty lists, because it keeps "never loaded" distinct from "loaded but empty".

The test stops EcarServer and then opens LocationCityActivity. It checks that the latest toast has that text and that pbCityLoading is GONE. It then types "上", settles, and asserts that lvCity has zero rows and nothing crashes.